The bookmark delete confirmation in the reader still builds on the old dialog base from the `dialog` package. Other reader dialogs, such as the note long-press confirm, and the app's notice dialogs are standardising on the shared dialog base from the cube library. This one should follow so the code base does not keep two dialog foundations with different method names. For users nothing should change. The frame, name, undo, line and wave views keep their theme colours and background. Exec confirms, undo cancels, and both close the dialog.

Today BookmarkDeleteDialog extends BaseDialog, imported from the `dialog` package. It gives its layout, sun_reader_frame_mark, through getLayoutId(). In initViews it looks up its views with findView: the frame holder, the name and undo texts, the line and wave dividers, and the exec and undo buttons. It applies the background resource and the text and line colours from the theme helpers, then sets itself as the click listener on exec and undo. The need is only that it moves onto CubeDialog from com.lanvarix.cube.library, which the sibling NoteFrameDialog and the new notice dialogs already extend.

CubeDialog uses different names for the same hooks. The layout comes from initContentView() rather than getLayoutId(), and views are found with findViewById rather than findView. So I swap the import, change the generic superclass to CubeDialog<BookmarkDeleteDialog>, rename the layout override, and rename each lookup. The rest of initViews stays as it is: the cast types, the colour helpers, the click wiring and the comment about exec and undo. I could keep BaseDialog and wrap it, but that would leave two foundations in place, which is what this work is meant to end.

There are other things to check that these hunks do not cover. NoteFrameDialog's static show moves from showDialog(fm) to show(fm), which suggests BaseDialog's showDialog has no direct counterpart. Any place that shows BookmarkDeleteDialog through showDialog therefore probably needs the same change, and I need to look at its callers. I also need to confirm that initViews is still called from a lifecycle method CubeDialog actually invokes, and that getContext() is valid there. Any onClick logic that dismisses the dialog may rely on a BaseDialog method, so it needs a look too.

A test should open the dialog in day and night themes and check that the frame background and the text and line colours match the theme helpers. It should check that exec runs the listener when one is set and just closes when it is null, and that undo only closes.